After an incident is created or deleted from its details screen and the app returns to the maintenance/incidents list, the list can still show the old rows until something else recomposes it. The list should show freshly loaded data every time a reload finishes.

In MaintenanceTabScreen, the DATASUCCESS branch draws MaintenanceListView when the network is available. MaintenanceListView reads the view model's plain lists, not observable state. If a reload moves from DATASUCCESS through LOADING and back to DATASUCCESS so fast that no frame ever shows LOADING, Compose sees the same branch with the same parameters. It may skip the list or reuse its remembered content, so the old rows stay on screen.

I plan to wrap the list in a key on incidentResponse.value. A new success state then gives a new group, and the rows are drawn again from the current lists. This is narrower than turning the view model's lists into state holders, which would touch every writer.

Deleting from the details screen should also pass the refresh flag back to the list, the same way mark-as-maintenance already does. A test should check that the created incident's title appears once the screen closes.